KickErrorInfo, like the other protocol message classes, refers to the Wire field labels and datatypes through names the Java compiler does not resolve, so the protocol package does not build. The classes should compile against Wire's nested label and datatype enums and keep the same tags, labels and wire types, so the messages encode and decode exactly as before.

KickErrorInfo currently imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use those names to mark ChannelId and ChildId as REQUIRED INT32 and ExpiredDate as REQUIRED UINT32. Label and Datatype are nested in Message, so in source they are reached as Message.Label and Message.Datatype. The dollar-form imports point at classes that do not exist under those names, which is why the build fails. Message is already imported, so I can drop the two bad imports and qualify through it. I could instead import the nested enums directly and write Datatype.INT32, but qualifying keeps the imports minimal and matches the sibling classes I am fixing the same way, such as HelloInfo, VoiceData and PingServer.

Only the references change. Each tag, label and type stays the same, and so does the note that ExpiredDate is a UINT32 held in a signed Integer. Other dollar names in the package, such as PingServer$Builder, are separate classes and are not part of this fix. A test should confirm the package compiles. It should also round-trip a KickErrorInfo whose ExpiredDate is above Integer.MAX_VALUE, checking that the value comes back as the same negative Integer.